The report screens open their operation panel with bare numbers: (short) 2 when the query button is pressed, (short) 1 in switchOperMode. Nothing says what those modes mean, so the code is hard to read and a wrong value slips in easily. Every report should name the mode it asks for.

Today CardConsumeDetailReport passes (short) 2 to cardConsumeDetailReportOper.switchViewMode in onClick and (short) 1 in switchOperMode. A comment in onClick is the only thing explaining which mode is which. The same literal pair appears in CardChangeCountReport, CardStopReport, CardDegreeReport, CardDiscountReport, SeatTotalReport, OrderStatReport, DetailDailyReport, GiftReport, CancelProductReport, TotalDiscountReport and the credit report. That is why I want shared names rather than per-class constants. The report classes all implement IViewReport, so I'll put the names there: WIN_MODE for the query path and NAV_MODE for switchOperMode. Each class can then read them without a new import.

The constants have to keep the values 2 and 1 and be typed so switchViewMode still accepts them, probably as short. That way behaviour stays exactly as it is, including the View.INVISIBLE step in switchOperMode. Other reports may still use the literals, so a project-wide search is needed. A test should check that WIN_MODE equals 2 and NAV_MODE equals 1. It should also check that each report's query click and switchOperMode still set the same mode as before.